The request-processing tests include one that insists a type-3 continuation chunk repeats the extended timestamp right after its one-byte header. The suite should not lock in that reading of the wire format. Drop that expectation and keep the remaining extended-timestamp coverage.

The test builds a message from text(180) on chunk stream 6. It sends a type-0 header with the timestamp field set to 0xFFFFFF and message type 20, then the four-byte extended timestamp 0x01000005 and the first 128 bytes. A 0xC6 continuation follows, again carrying the four extended-timestamp bytes, then the rest of the payload. The test asserts that the text is delivered and that the absolute timecode on stream 6 is 0x01000005. Whether a fmt-3 chunk repeats the extended field is a point where peers probably disagree. No parser change goes with this, so the test is only freezing one interpretation.

I could rewrite the test to expect the opposite framing, but that would just pin the other choice, so removing it is cleaner. writtenExtendedTimestampIsReadBack stays and probably still covers the basic extended-timestamp read. After the removal I should check that Arrays and the Chunks helper are still used elsewhere in the file, so no unused imports are left behind.